On the Historical screen and the other place-category screens, the inner native ad reads the wrong remote settings. Its layout choice follows the app-open priority, its border follows the reward toggle, and it loads with the splash ad unit. Each of these should follow its own native-ad setting so the ad can be configured independently.

Right now `refreshNativeAd` gets `AdConfig.appOpenPriority` as its mode. The border tint is gated on `AdConfig.rewardEnabled`, and `NativeAdManager.loadInnerAd` is handed `AdConfig.splashAdUnitId`. So turning app-open ads off or changing their priority hides or resizes this native ad as a side effect. Flipping rewards changes the border, and the inner native request goes out under the splash unit, which is probably not a native unit at all. The fix is to read the dedicated config values, `innerStreetViewNative`, `showNativeBorder` and `admobNativeInnerId`, and leave the surrounding logic untouched.

The same three misreadings appear in PellaRo, Dravario, Temples, NationalParks, Museums and Bridges, so I fix them all together. In Museums the parameter named `appOpenPriority` also needs renaming so the name stays honest. Edge cases stay as they are: a blank `primaryColor` still keeps the current tint. A test should set each new config value on its own and check that it alone drives the layout mode, the border tint and the unit ID passed to the load.